When an LDIF entry holding non-ASCII characters, such as accented names like "José" or "Müller", goes out through the LOM connector, the text can reach the LoM server garbled. Whether it does depends on the JVM's platform default charset. The LDIF should arrive unchanged whatever the host's default encoding is.

Right now the connector builds the envelope with new String(strLdif.getBytes(), ldifCharSet). That encodes the LDIF with the platform default charset and then decodes those bytes as ldifCharSet, which is ISO-8859-1 by default. On a UTF-8 host, "é" becomes two bytes, and reading them back as Latin-1 turns it into two wrong characters. The round trip is only harmless when the default charset happens to equal ldifCharSet.

The fix is to encode and decode with the same named charset: strLdif.getBytes(ldifCharSet). Characters ldifCharSet cannot represent are still lost, but that is inherent to the configured charset and no longer depends on the host. The sibling connector has the same line with lomClientLDIFCharSet and needs the same fix. A test should send LDIF containing é and ü and assert that the server gets exactly the same string back.